The explore feed fragment manages its RxJava subscriptions through calls with unclear one-letter names: d() and b() on the disposables container, and j and C on observable chains. These do not read as standard RxJava 3 API, so what the code does is hard to follow and probably won't resolve against the library. The fragment should clear its subscriptions on view destruction, register every new subscription, filter the ad list and subscribe to the delayed ad stream through the standard RxJava names. Behaviour must stay the same: subscriptions are still tracked and released with the view.

Today the fragment holds a disposables container. In onDestroyView it calls d() on it before super.onDestroyView(). In onViewCreated and in each network request path (Google ads, hot activities, the first activity request, the recommended-post request) it passes the result to b(). In the block that schedules Google ad loading, it builds an Observable from googleAds, narrows it with j to entries whose adSlotType equals "google_ad", zips that with startWithDelay, and ends the chain with C, passing a success lambda that calls loadGoogleAd and an error lambda that prints the stack trace. From how they are used, d() behaves like clearing the container, b() like adding a Disposable, j like a predicate filter and C like a two-argument subscribe. The names themselves are unclear, and against RxJava 3's CompositeDisposable and Observable they probably don't resolve.

The fix is to use the standard names: clear() in onDestroyView, add() everywhere a disposable is registered, filter for the ad-slot predicate, and subscribe for the zipped ad stream. I pick clear() over dispose() on purpose. The fragment can be reattached and its view rebuilt, and onViewCreated adds to the same container again. dispose() would leave the container permanently disposed, so later add() calls would immediately dispose whatever they are given. clear() disposes the current subscriptions but keeps the container usable. This matches the lifecycle pairing already present: register in onViewCreated, release in onDestroyView.

For filter, the predicate body stays the same. Only the operator name changes, so entries of other slot types stay in googleAds and never receive a native ad, as the existing comment says. For subscribe, the two lambdas keep their shapes: an onNext consumer and an onError consumer. That is the two-argument subscribe overload returning a Disposable, which then goes to add(). The zip with startWithDelay still paces the ad loads the same way. The loads still run on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before subscribe.

Several chains in this file still end in C with the same lambda shape: the Google ad request, the hot activities request, and probably the one feeding disposable1 near it. I'm focusing on the container calls and the ad-loading chain here, but those remaining C calls need a look. If C isn't a real member or an extension defined somewhere in the project, they should become subscribe too. I also need to check whether any other file depends on d, b, j or C. Other files are not shown, so a shared helper or extension may exist and need aligning.

A test should show that after onDestroyView the subscriptions started in onViewCreated and the request methods are disposed. It should also show that re-creating the view still registers new subscriptions that stay active, since clear() must leave the container reusable. For the ad path, a test with a mixed googleAds list should confirm that loadGoogleAd is called only for "google_ad" entries and only after the start delay, and that an error in the stream is caught by the error consumer and does not crash the app.